The background-task code types its work block with `v_2` from the `rc` package. That name says nothing about what the block is, and it forces an import from an unrelated package. I want the function type for "a task's parameters in, its result out" to have a meaningful name inside this task code, so readers can follow `ResultHolder`, `runBlock` and `JobWaiter` without looking the alias up.

Right now `ResultHolder.start` builds a lambda that casts its arguments to `Array<P>` and calls `doInBackground`. It types that lambda as `v_2<Any?>` and hands it to `JobWaiter` together with the params. `runBlock` takes the same `v_2<Any?>` and runs it with `async` on `Dispatchers.IO`, storing the result in `holder.deferred`. `JobWaiter` also imports `rc.v_2` for its `block` property. The name is unclear. Judging from the lambda and from `block(args)`, it is probably just a function from `Array<Any?>` to the given type.

I'll declare a documented typealias, `BackgroundWork<T> = (Array<Any?>) -> T`, in the `app.flow` package and use it in `ResultHolder.start`, `runBlock` and `JobWaiter`, dropping the `rc.v_2` imports. A typealias keeps the types structurally identical, so callers and the lambda itself are unaffected. Wrapping it in a class or fun interface would change call sites for no benefit. I still need to check whether anything else references `rc.v_2` before deciding its fate. Behaviour should not change. A test should check that a started holder still produces `doInBackground`'s result through `deferred` and moves out of `PENDING`.